There is no helper for setting or clearing the inverse flag on a packed cell, so callers such as TextAttributes cannot toggle it the way they toggle other flags. Separately, packAttributes writes the colour fields with its own inline bit layout, so colour packing could drift from the rest of the class.

packAttributes keeps the character bits with CHAR_MASK. It then masks foreground and background with COLOR_VALUE_MASK and shifts them into place at 16 and 24, inline. The class already has withForeground and withBackground, and TextAttributes uses them, so the colour layout is defined in two places. I'll build the base value by passing the CHAR_MASK-masked cell through withForeground and then withBackground. The colour bits are already zero at that point, so the result should match as long as those helpers use the same mask and shifts. I need to check that, especially for negative or oversized colour values. The flag ORs that follow stay as they are.

There is an isInverse but no way to write the bit. Flags like blink already have setters that TextAttributes calls. I'll add setInverse, which clears INVERSE_MASK and then ORs it back in when the flag is true, so every other bit is left alone and repeated calls are harmless. TextAttributes will start calling it, and I also need to fix its swapped font and back colour accessors.

Tests should check three things:
- packAttributes gives the same output as the old inline form, including colour values outside the mask.
- setInverse round-trips through isInverse.
- setInverse leaves the character, colour and other flag bits unchanged.